Several helpers are misleadingly named. The shared separator helper sits under a "joiner" name even though splitting relies on it too. A button-only dialog answer is called "DialogResult2". A try-or-null wrapper is called "lazySplit". We want names that say what each thing does, so readers stop misreading callers, with behaviour unchanged.

In SplitVariableAction, both the split of the names string and getValuesSplitter call separatorOr on VariableJoinerKt, passing this.names with this.splitterVariableNames, or this.values with this.splitter. The function serves joining and splitting alike, so a "joiner" home misleads anyone reading the split code. I'm moving it under a separator-oriented name and pointing these two call sites at VariableSeparatorKt. The arguments stay the same, as does the null handling around StringsKt.split.

This is part of a wider rename pass. DialogResult2 becomes ButtonsDialogResult across the profile mappers and the permission dialogs. BundleUtils.lazySplit becomes tryOrNull in ReturnActionEdit. The "Not a valid variable list" check there stays the same. Other callers of the old separator helper probably exist, so I'll search the project for them. A compile check is enough here, but a small test should confirm that getValuesSplitter and the names split give the same results as before.